The onboarding screen lambda mixes several unrelated roles in one switch: the app chooser's header text, a styled label, an auth message, a navigation header, and three identical caption bodies. This ties the onboarding package to sign-in, navigation and theme code. Its kind 0 branch also calls `LabelText`, but the app chooser's header composable is `showHeader`, and `showHeader`'s restart scope rebuilds this lambda with kind 0. I want this lambda to serve only the app chooser header, with the other text kinds handled elsewhere. A caller that passes any other kind here should fail loudly rather than quietly draw a caption.

Right now `invoke` switches on `kind`. Kind 0 forwards to `AppChooserKt.LabelText` with the text, the composer and `P0.b_2.D(1)`. Kind 1 checks `composer.shouldExecute((flags & 3) != 2, flags & 1)` and then draws `k3_2.b`. That call uses a modifier from `a_2.k(…, 4)`, a fixed colour, and a style taken from `composer.consume(r3_2.a)`. Kind 2 forwards to `AuthScreensKt.MessageText` and kind 3 to `NavigationScreens.HeaderText`. Kinds 4, 5 and the default all draw the same caption with `AppColors.captionColor` at 12.5. Because of the default, any kind outside 0 to 5 silently gets a caption.

The immediate problem is kind 0. The app chooser's header function is `showHeader`, and its restart scope assigns `ScreenLambda3(text, changed, 0)`. So this branch has to call `showHeader` with the same text and the same `D(1)` flags, so that recomposition re-enters the header function. The broader problem is coupling. The onboarding lambda imports `signin.AuthScreensKt`, `app.navigation.NavigationScreens`, `app.theme.AppColors` and the `M0` text types only for branches that have nothing to do with the app chooser.

I could just rename the call and leave the other five branches in place. That fixes kind 0, but the cross-package imports stay, along with the triplicated caption body whose comment warns that editing one copy makes the kinds drift apart. I prefer to split by role, which is the same split being done to `ChipScreenLambda`. This class keeps only kind 0. Kinds 1 to 5 move to a sibling class, which I'll call `ScreenLambda3Rest`, along with whatever the old default covered. The imports of `k3_2`, `q3_2`, `r3_2`, `NavigationScreens`, `AppColors` and `AuthScreensKt` then go away here.

The default branch should throw an `IllegalArgumentException` that names the kind and points to the other class, rather than picking some fallback. The old silent fallback is exactly what would hide a missed call site. Kind 0 still ignores `obj2` and still passes `D(1)`, so its behaviour beyond the target function does not change.

The risky part is the callers. Every place that constructs `ScreenLambda3` with kinds 1 to 5, or with any other non-zero kind, has to switch to the new class, and I still need to search the project for those sites. The moved branches should keep their exact arguments, since the `shouldExecute`/`skipToGroupEnd` gating and the caption's bit flags (200064, 6, 130002) must stay the same. Kind 1's modifier and its style from `r3_2.a` must also stay distinct from the caption kinds. Other renames in `AppChooserKt` happen alongside this, such as `showActionCard` becoming `renderCenteredActionArea` in `ParamsComposeLambda` and the suspend helper now being `settingsState`. Those need to line up so the build holds together.

A test should construct this lambda with kind 0 and confirm it reaches `showHeader` with the given text and `D(1)` flags. It should also check that kinds 1 through 5, plus some value outside that range, throw `IllegalArgumentException` with a message that contains the kind. On the new class's side, tests should check that kinds 4, 5 and the default still render the same caption, and that the skip path calls `skipToGroupEnd` when `shouldExecute` returns false.